The dynamic password test in DynamicPasswordActivityTest builds its altered keys by hand inside the case loop. It copies the key JSON, parses comma-separated changes, sets an open type, marks the key expired and converts it to a KeyBean, all inline. Other key tests need the same "key after these changes" setup, and copying this loop into each of them would let the copies drift apart. I want one shared, documented way to describe a changed key that this test and the others can use.

Right now each case spec in this test is a comma-separated string. The loop deep-copies the key JSON and walks the changes. "type1" calls KeyEndpoints.setOpenType with opening type 1 and status 1, both hard-coded, whatever value follows the "=". "platform" replaces the cached UserBean with a copy that has no userPlatform. "expired" gets no property. Everything else becomes a string property. Then it builds the KeyBean with Gson. If the spec ends in "expired", it attaches a DoorValidBean with isShow 2.

I'm moving the key-building part into KeyTestSupport as changedKey(key, changes), next to the other shared setup, so other tests can ask for a changed key the same way. The general form "typeN=status" parses both numbers instead of hard-coding 1 and 1. Any caller that writes "type1" with no value would now break, so I need to check that the specs in use always give a status. The platform case is different because it changes the cached user, not the key. That side effect belongs to this test, so it stays in the loop here. The helper skips "platform" so it doesn't end up as a stray property. The "expired" check still uses endsWith, so "expired" must stay the last change in a spec.

After this, the test no longer needs the DoorValidBean import. The helper needs KeyEndpoints, KeyBean and DoorValidBean. The cases and the toast messages they expect stay the same, so this test should pass unchanged. That shows the helper builds the same beans the inline loop did.